The file info screen no longer compiles. Its generated view-binding classes have moved into a shared binding package under new names, and the old imports for the activity layout, the divider and the info rows no longer resolve. The same screen also uses short, unclear names for the component injection call and the RxJava subscription, so it does not build against the current dependency component or the standard Rx API. The screen should build again, inject its dependencies, and keep showing the same details, dividers and rows, in line with the other activities being moved to the new bindings.

Right now FileInfoActivity is typed on ActivityFileInfoBinding. It inflates ViewFileInfoDividerBinding for dividers and ViewFileInfoItemBinding for each info row, all taken from the app.main.core.databinding package. It injects itself through component.l(this), and when it loads a file it ends the chain with .u { ... } to call populateFileInfo. Those binding classes now live in app.databinding2 as FilePreviewBinding, FileInfoDividerBinding and BaseTextInfoBinding, which is the same move the music player, analyze and restore activities are making. The one-letter calls are unclear names. Going by the restore screen, where .x, .o, .k and .g become subscribeOn, map, flatMap and doFinally, .u here is probably subscribe.

I'll change the imports and the generic parameter of BaseActivity, swap the two inflate sites, call component.injectFileInfo(this), and use .subscribe on the loadFile chain. getLayoutResId keeps returning R.layout.activity_file_info. I still need to confirm that FilePreviewBinding really is generated from that layout, or the BaseActivity cast will fail at runtime. I also need to check that infoContainer on the new class and textInfoTitle and textInfo on BaseTextInfoBinding have the same IDs, because the row code sets their text and tags root with infoType.

Other pieces have to match. ActivityComponent needs an injectFileInfo method for this activity, replacing l, and the layouts behind the databinding2 classes must exist. Since subscribe returns a disposable that this code doesn't keep, the chain's behaviour stays the same. A test should open the screen for a file and check that the container fills with title and value rows and dividers, and that the injected view model and preferences are non-null.